The no-vehicle-assigned dialog screen has two problems. First, it crashes when an API response comes back without a message and the code tries to show that message in an info dialog. It should show the dialog with an empty message instead. Second, the dismiss listener stored in the companion object lives on after the screen finishes, so it holds on to its caller until the next show call replaces it. It should be released once the screen that set it is gone for good.

In both response-handling branches that call DialogUtils.showInfoDialog, the code passes apiResponse.message!!. A null message throws a NullPointerException. Falling back to an empty string keeps the dismiss-only dialog working with the same blank title it already uses. The listener is held as a static field in the Launcher companion, and the companion's doc comment says it outlives the screen until the next show call replaces it. Whatever the listener captures, probably the calling activity or fragment, therefore stays reachable after the dialog closes.

Clearing the listener in onDestroy without a condition would be wrong in two ways. A configuration change destroys and recreates the activity, and the recreated instance still needs the listener. A second show call could also set a new listener before the old instance is destroyed, and we must not wipe it. So in onCreate I record the listener this instance started with in ownListener. In onDestroy I clear the static only when isFinishing is true and the static is still that same instance, compared by reference. The companion comment needs rewording to match.

Tests should check four things. A null message shows the dialog without a crash. Finishing the screen nulls the listener. Rotation keeps the listener. A newer listener set by a later show call survives the older screen's destruction.